Incoming chat messages from the realtime channel ("NEW_CHAT_MESSAGE_V2") can reach the UI out of order, or later than they should. Each event is currently handed off to be emitted at some later point. Messages should be delivered in the order they arrive, and the next event should not be processed until the current one has been delivered.

Right now the "NEW_CHAT_MESSAGE_V2" branch of ChannelEventListener parses the payload into a ChatMessageWrapped. It then starts a fresh CoroutineScope(Dispatchers.IO).launch to emit it on channels.newMessage. Every event gets its own independent coroutine on a thread pool. Nothing orders two launches against each other, so two messages arriving close together can be emitted in either order. If the flow suspends on emit, the listener also returns before delivery has happened. That unordered, detached hand-off is the cause of the problem.

I'll emit inside runBlocking instead, so the listener callback waits until emit returns before handling the next event. That keeps arrival order without adding a shared queue or a single-threaded dispatcher. The cost is that the realtime callback thread blocks for as long as emit suspends. That is probably brief if newMessage has buffer capacity, but I still need to check how that flow is configured, because a slow collector would stall event handling. The CoroutineScope, Dispatchers and launch imports may now be unused here, and I should check that they are. A test should push several messages in a row and assert that collectors see them in the same order.